Several list screens keep their backing rows in a field called dingdanlist ("order list"), even though they show favourites, comments or red packets rather than orders. The favourites screen (WodeShoucangActivity) is one of them, and the comment and red-packet fragments share the same misleading name. Several fragments also call their inflated root view contactsLayout, which has nothing to do with contacts. The names should say what each screen actually holds, so that readers stop mistaking these screens for order screens. Behaviour must not change.

In WodeShoucangActivity the favourites rows live in a field named dingdanlist, an ArrayList of HashMaps that each carry a "cardid". The field is used in several places. refresh clears it in onStart and fills it on success. It also checks whether the size is below 6 to switch load-more on or off. The load-more handler records the current size as loaded, appends rows, and on a parse failure trims back with subList(loaded, size).clear() and decrements pageindex. The adapter's getCount and getItem read it too. The name seems to have come along from the order-list screens, and nothing about this list concerns orders.

I am renaming the field to shoucanglist, to match the class name. I am renaming it rather than pulling a shared base list class out of the screens. They do look alike in their refresh and load-more code, but they store different keys and style their rows differently. Merging them would change structure that a naming fix has no reason to touch. A pure rename keeps the refresh and load-more logic exactly as it is: the clear on start, the 6-row threshold in finally, and the rollback of partial pages.

Every reference has to move together, or the class stops compiling. That includes the anonymous response handlers and the inner adapter, which reach the field as an outer-class member. Any partial rename fails to compile, so the compiler catches a missed spot. I don't expect anything outside the class to reference this field, but I'll probably grep the project to confirm it before I trust that. The same rename goes to PinglunFragment (pinglunlist) and WodeHongbaoFragment (hongbaolist). In those fragments and in dingdanFragment and daingdanListFragment, the local contactsLayout becomes rootView. The layout resource names stay as they are, because renaming those would touch XML and other callers.

Since nothing should behave differently, tests should pin down the existing behaviour across the rename. A refresh that returns fewer than 6 rows disables load-more, and one that returns 6 enables it. A load-more whose parsing fails part-way leaves the list at its earlier size and requests the same page again. The adapter count follows the list size. If those hold, along with a clean build, the rename is correct.